The Robolectric journey tests share their plumbing by reaching into one another. HomeFeedTest, PostReactionTest, RegisterTest and ForgotPasswordTest drive activities through LoginTest.runUntil and RegisterTest.answer, and PostReactionTest confirms dialogs through RegisterTest.clickOk. Each test class also repeats its own guest-reset block in @Before, and those blocks differ: some sign out of FirebaseAuth and some do not. Tests should not depend on other test classes for helpers. Every journey should start from the same clean guest state, so that adding or changing a test does not silently change how the others behave.

Right now HomeFeedTest's @Before destroys the Paper book and reloads PaperUtils.loadMyInfo and loadSavedData. It does not sign out of FirebaseAuth, while RegisterTest and ForgotPasswordTest do. The body of the test calls LoginTest.runUntil(host, …) to poll until a predicate holds, and RegisterTest.answer(host, home, …) to act inside a child activity such as the location picker. The Host instance is passed as the first argument every time, which suggests these are really Host behaviours that ended up in whichever test class needed them first. That coupling means editing LoginTest or RegisterTest can break unrelated journeys.

I want Host to own all of it. A static Host.startAsGuest() does the full reset, including the FirebaseAuth sign-out, so every class starts the same way. Instance methods host.runUntil(activity, predicate) and host.answer(activity, consumer) replace the borrowed statics. Host.confirm() takes over from RegisterTest.clickOk for positive-button dialog clicks. I am choosing this over keeping a shared abstract base test class. Host is already the object every test constructs and already carries texts, type, click and idle, so instance methods sit naturally there and need no inheritance.

Adding the sign-out to HomeFeedTest's reset is a real behaviour change for that test. It runs as a guest from the launcher intent, so being signed out should be exactly what it assumes. A leftover Firebase session from an earlier test in the same JVM would have been a hidden dependency anyway. HomeFeedTest's own dialog handling still goes through ShadowDialog and a direct BUTTON_POSITIVE click, and I leave that as it is.

Other work follows from this. The helper bodies move into Host. The now-unused imports go: Paper, PaperUtils, FirebaseAuth, and the AlertDialog, ShadowDialog and Consumer imports in RegisterTest. Every call site across the test classes switches over in the same change, so nothing still points at LoginTest.runUntil. No new assertions are needed. The existing journeys passing with identical expectations (feed texts, the "Berlin Mitte" location address, comment counts) is what confirms the move changed no behaviour.